The referral view no longer builds alongside the rest of the app. The project is moving off the old Android support library onto AndroidX. Logging is moving out of the old utils logger into a shared logging module. The loader helper and the application-context accessor have also changed shape. This view still imports and calls the old versions. It needs to compile and behave exactly as before: the coupon and share analytics, the failure log lines, the loading indicator around the invite-code request, and the success and failure handling. Nothing visible to users should change.

Today ReferralUserView imports AppCompatActivity from the support library and logs analytics failures through com.calteria.utils.Logger.error. It drives the loading indicator with LoaderHelper.attach on the view's context, then showLoader, then hideLoader in both Retrofit callbacks. It reaches the app context through ChatApplication.getAppContext() when it builds the API instance for getCalteriaCashApplyInviteCode. Every one of those is something the wider migration replaces. The other files moving in step show the new forms. AppCompatActivity comes from androidx.appcompat. Logging goes through logging.AppLogger. LoaderHelper is driven with init(context), show() and hide(). So the file stops compiling once the old pieces are gone, and the fix is to bring it in line rather than to change any logic.

The logger swap is mechanical. I import logging.AppLogger and call AppLogger.error with the same TAG and the same message texts, "problem in sending analytics" 1 through 5. That way anyone grepping logs still finds the same strings. The Kotlin fragment aliases the new logger back to the name Logger. In this Java file I use the real name instead, because Java has no import aliasing, and the explicit name reads more clearly anyway.

The loader is the part that needs care. The registration fragment used to call showLoader(context) followed by reset(). Here the old sequence was attach then showLoader. In both places the new form is init with the context followed by show. I keep the context that is passed: ReferralUserView.this.getContext(), the view's own context. The loader has to be attached to the window the dialog lives in, not to the application context. I also keep the pairing intact. hide() is called first thing in failure and first thing in success, before the "200" / "422" branching. That way no path, including the reportError path for other codes, leaves the indicator spinning. I should still check that LoaderHelper.init is safe to call again on every tap of the apply button. A user can submit a code, get a 422, and retry while the dialog stays open.

For the API call I switch from ChatApplication.getAppContext() to ChatApplication.appContext. That is probably a static field or a property exposed to Java on the application class. I need to confirm it is populated before any view can be inflated, or API.getInstance would receive null. The registration fragment uses FacebookSdk.getApplicationContext() for the same purpose, but I won't copy that here. This view should keep using the application class the rest of its module relies on.

Nothing else in the file should move. The analytics event names stay the same: DCASH_USE_COUPON_TAP, DCASH_COUPON, DCASH_COUPON_SUCCESS, DCASH_COUPON_FAIL and DCASH_SHARE_TAPPED. The early return when inviteData or its input screen is null stays. So do the success-listener gating, the in-dialog display of the server's error text, and the ACTION_SEND share intent. Beyond this file, I still need to sweep for any remaining references to the old Logger, the old LoaderHelper methods, getAppContext and android.support imports. Any one of them left behind would keep the module from building.

A test should confirm that the module compiles without the support library. It should also pin down that after applying a code, the loader is shown once and hidden exactly once for a "200" response, a "422" response, another code, and a RetrofitError. The "422" case should leave the dialog open with the returned error text. An analytics exception should produce an AppLogger.error line with the unchanged message rather than a crash.